The topic page test only checks that the title and description fonts are not the default typeface. That passes for any custom font, so a wrong font would slip through. The test should confirm the title and description each use their intended JosefinSans font.

Right now TopicTest asserts assertNotSame(Typeface.DEFAULT, ...) on the title and description TextViews. That is a weak check. Any non-default Typeface object passes, including the wrong font, or the title and description swapped. Under Robolectric a Typeface made from an asset probably isn't the DEFAULT instance anyway, so the assertion says little about what the activity loaded. I want to pin the actual font files: JosefinSans-Bold for the title and JosefinSans-SemiBoldItalic for the description.

Robolectric's shadowOf on a Typeface gives a font description whose family name is the asset path, so I can compare it directly to "fonts/JosefinSans-Bold.ttf" and "fonts/JosefinSans-SemiBoldItalic.ttf". This is more direct than loading a Typeface myself and comparing objects, which would depend on instance identity. The asset paths need to match what the activity passes to its typeface creation, which still needs a look. With this change I import Shadows.shadowOf and drop the now-unused Typeface and assertNotSame imports.